Two spots in MeInfoFragment are hard to read. The invitation-code logic keeps the stored value in `invitationCode2`, a name that says nothing. `onResume` copies the `UserManager` singleton into a local for no reason. Clean up both for readability without changing behaviour.

In the invitation-info loader, the code reads the cached code with `SpUtil.getInt2("invitationCode")` into `invitationCode2`. It calls `myInvitationInfo()` only when that value is below 1. The "2" suffix hints at some second code that does not exist, and it reads oddly next to the comment about rereading stored values. I'm renaming it `storedInvitationCode` so it states what it holds. The `< 1` check and the network call stay exactly as they are. Other uses of the variable later in the method need the same rename, and I still need to check those.

In `onResume`, `val userManager = UserManager` only aliases an object that is already a singleton, so I'll refer to `UserManager.isLogin` and `UserManager.personalBean` directly. Both changes are behaviour-neutral. No new test is needed beyond making sure it compiles and the existing login and invitation flows still behave the same.